Several Java classes take callbacks and suspend lambdas through the project's own interfaces, such as Action, Callback2 and v42, rather than the standard Kotlin function types. The Compose and coroutine code that creates and receives these objects works in terms of Kotlin functions. A Kotlin lambda that reaches one of these casts probably fails at runtime, or it needs an adapter. SuspendLambdaTask and its neighbours should accept and expose plain Kotlin no-argument, one-argument and two-argument functions, so that Kotlin callers can pass lambdas directly and the dispatch keeps working unchanged.

SuspendLambdaTask is one class behind many suspend lambdas, and stateIndex picks the body. It extends p15 and implements v42, and its two-argument entry point is named e. That method builds a fresh instance through r and then runs t. In r and t, several cases cast receiver or argument to Action or Callback2. Case 6 rebuilds the task with an Action receiver. Cases 10 and 11 wrap obj2 as an Action or a Callback2. In t, case 6 clears the flag and then calls the optional onSelected, case 10 runs an Action block inside a context, and case 11 hands the MapProvider to a Callback2.

The trouble is that the objects flowing through these slots are Kotlin lambdas or helper classes meant to be Kotlin functions. A cast to a private interface holds only while every producer implements that interface. Any Kotlin-side caller that passes an ordinary function type would probably hit a ClassCastException in exactly these casts. So the class should implement Function2, and its entry point should be invoke, so that coroutine machinery calling it as a Kotlin function reaches the same dispatch. Each cast should name Function0 or Function1 to match the arity the case already assumes.

I could keep Action and Callback2 and add adapters at the boundaries, but that means a wrapper at every call site and two parallel vocabularies. Switching the types at the source is smaller and matches what QueuedTask, ComposeLambdaBody and the remember helpers in CommonUtilsKt are moving to. QueuedTask becomes a Function0 whose method is invoke. rememberKeyed and rememberWithKey take a Function0 initialiser. Because these classes construct one another's instances, they have to change together, or a cast on one side breaks against the other.

The behaviour of each case has to stay the same. In case 6 the flag is still set to false before the null check, so a null onSelected still clears it. In case 10 the block is still run under the provided context. Only the listed cases return t's value from invoke, and the rest still return gh5.a. The stateIndex numbering must not move, because r and t both rely on a number meaning the same thing. Case 11 still calls onResult on the Function1, and QueuedTask case 2 does too. I need to confirm that the Function1 type those imports resolve to actually offers that call, or the call becomes invoke. The remaining users of Action, Callback2 and v42 across the project still need a look.

A test should invoke a SuspendLambdaTask through the Function2 interface for a simple case and check that the returned value matches what e returned before. For case 6 it should pass a Kotlin lambda as the receiver and check that the flag ends up false and the lambda runs once, and that a null receiver still clears the flag. Case 11 should deliver the MapProvider to a plain one-argument lambda. A QueuedTask of kind 2 should run its action before the callback reads payload.value.